AvailabilityFacade only ever talks to the availability manager at one fixed host and port. Because that address is baked in, the facade cannot be pointed at another instance, a local stub or a test server without rebuilding. The address should be settable per deployment through the system property "AvailabilityFacade.URL", with today's address kept as the default so existing setups behave the same.

Today the facade builds three request URLs, for setRequestedState, moveServer and getStatusUI, each starting with the same literal scheme, host and port. The names are URL-encoded in UTF-8 and added after the path. Since the base address is repeated inline, changing where the availability manager lives means editing three string literals. It also means nothing can be redirected at runtime, for example for a test harness. I'll pull the base into one static final field, read once from System.getProperty("AvailabilityFacade.URL"), with the current address as the fallback, and keep each "/get?method=..." suffix as it is. A system property is the lightest option here and it follows the same override pattern other classes in this change set use. A config file or a constructor argument would not fit the private-constructor singleton.

Edge cases: the value is read once when the class loads, so setting the property later has no effect. A value ending in a slash would produce a double slash. I won't normalize it, but the field's comment names the property. Error handling stays the same, including the empty-string-then-SAXException path in the status fetch. A test should set the property to a local server and check that each of the three methods requests the expected path and query on that server. The test must run before the class loads.